Circular text stickers get visibly worse with every redraw, because the circle path seems to keep piling up instead of being drawn once. Adding an underline also resets the outline paint's other flags to the fill paint's flags. Circular text should draw cleanly every frame, and underlining should leave the outline paint's own settings alone.

In the circular branch of drawing, `textPath.addCircle(...)` runs on every draw, but `textPath` is a field that is never cleared. Each invalidate adds one more circle contour. `drawTextOnPath` then follows the accumulated path, so the text probably shifts or repeats as the path grows, and the path keeps getting bigger. I need to reset the path just before adding the circle so that each draw starts empty. Allocating a new `Path` per draw would also work, but resetting the existing field avoids creating objects inside onDraw.

In `addUnderline`, `outlinePaint` takes `textPaint.getFlags()` ORed with the underline flag. That copies the text paint's flags over whatever the outline paint had set. It should OR the flag into the outline paint's own flags, which matches how the text paint is handled. A test should redraw a circular sticker several times and check the path's bounds stay the same. A second test should set a distinct flag on `outlinePaint` and confirm it survives `addUnderline`.